Several discount and travel view models import `DiscountTagsRepository` a second time under the alias `DiscountTagsRepository2` and type one constructor parameter with it. That alias hides the fact that it is the same type and makes readers look for a second repository. Each view model should use the single plain name throughout.

In `DiscountOfferDetailsViewModel`, `getDiscountTagsFromLocalUseCase` is typed `DiscountTagsRepository` and `saveDiscountTagsToLocalUseCase` is typed `DiscountTagsRepository2`. The second name is only an import alias for `unnamed.DiscountTagsRepository`, so both parameters already have the same type. `DiscountOffersViewModel` has the same duplicate import. `TravelLandingViewModel` uses only the aliased import. Because the alias changes no types, dropping it changes no behaviour and no injection bindings. I keep the parameter names as they are, since the "get" and "save" names still describe each one's role and renaming them would touch every use site.

I could also merge the two parameters into one, since Hilt injects the same type twice. That would change the constructor signatures and every body reference, so it is a separate cleanup. The work is to delete the alias import, keep or add the plain import, and retype the parameter. Other files that use the alias probably need the same edit, so I grep for `DiscountTagsRepository2`. A successful compile is the real check. Existing view model tests that build these classes should pass without changes.